The shared id-list holder used by the Gauntlet prayer and supply tasks exposes its lists under meaningless names such as ID_GROUP_D, ID_GROUP_H, activeIds and activeIdsAlt. Reading the prayer-swap logic, nobody can tell which list holds boss projectiles, potions or cooked fish without tracing the static initializer. The wanted outcome is that these lists are called by what they contain, and every task that uses them reads the same way. Behaviour must not change.

In the prayer swap task, onProjectileSpawned records the last attack tick whenever the tracker is not null and the projectile id is in ID_GROUP_D. When prayer points reach zero, execute drinks the first inventory item whose id is in activeIds. manageRedemption skips when points exceed 30 and an item from activeIdsAlt is carried. countPotionDoses walks ID_GROUP_H. From how they are used, these lists are boss projectiles, potions, cooked fish, and the potion dose ids. The supply, trample, context and potion-making tasks use the same lists too, so it makes sense to rename the fields in NpcIdLists by meaning: BOSS_PROJECTILES, potionIds, cookedFishIds, POTIONS, TORNADOES, UNFINISHED_POTION, and others. Adding wrapper accessors next to the old names would only add a second layer of confusion. A plain rename keeps every reference pointing at the same list.

This is a rename only, so I leave the logic alone. potionIds and cookedFishIds stay non-final, because the class comment says they can be pointed elsewhere, and I update that comment to match. countPotionDoses looks odd. It subtracts POTIONS.get(counter) from each id, and counter never increments, so each weight is taken against the first entry. I keep that exactly as it is, because changing it is outside this task. All call sites across the tasks need updating together, otherwise the build breaks. A test should check that each renamed field still holds the same ids it held before. It should also check that the dose count and the supply selection return the same results for a fixed inventory.